The series discovery screen is out of step with the shared VOD home code. The movies home screen and the shared base screen and view models now use a different set of names for loading screen content, reporting errors, delivering rows and recording the section count. The series screen still calls the old ones and refers to layout ids through a resource class the other VOD screens no longer use. It should build and behave like the movies screen again: load the series screen for mobile, show errors, hide the loader and add the rows. Rows with a missing title or filter must not break it.

VodDiscoveryFragment extends VodMainFragment and overrides loadVodContent. That override asks vodViewModel to load ScreenType.SERIES for DeviceType.ANDROID_MOBILE. It observes getErrors() to show each error as a VodsErrorSealed.ExceptionError. It observes vodModel to hide vodLoadingView and pass the rows to addData. addData records the row count through vodMainErrorViewModel.getSectionCount().update. The add* helpers then build a FrameLayout per row and attach it to llVodRowsContainer. Every id lookup goes through the fully qualified net.brisator.tooliprime.R.

MoviesHomeFragment now overrides refreshList instead of loadVodContent. It calls dynamicContentViewModel.loadDynamicContent, observes getConnectedSubject() for errors and getConnectivitySubject() for the rows, and sets the count on vodMainErrorViewModel.connectivitySubject. ContinueWatchingFragment has dropped the qualified net.brisator.tooliprime.R in favour of plain R, and the movies screen uses com.sacaps.toolitv.R. The series screen has to follow the same surface, or it probably stops overriding anything in the base class and fails to compile. The names are unclear for what they carry: a "connected" subject carries errors and a "connectivity" subject carries rows. I will match the movies screen exactly rather than guess at other members, because that screen is the working reference for the same base class.

Concretely, I will rename the override to refreshList and route loading, errors and rows through dynamicContentViewModel. I will set the section count with connectivitySubject.setValue(vodContentScreenRow.size). The count still includes rows that fall to the empty else branch. I am only moving this call onto the new member, not changing what it counts. For the ids I will use plain R. I still need to check that this file's imports make R resolve to the class that actually holds vodLoadingView and llVodRowsContainer, probably com.sacaps.toolitv.R as elsewhere.

The movies screen now takes String? for a section's title and filter, which suggests DynamicContentScreenRow exposes them as nullable. So addHeader, addContinueWatching, addUnLocked and addMyList should take title: String? and url: String?. That way addData can pass row fields straight through without forcing them. Whatever these helpers do with title and url, such as putting them in child fragment arguments, needs a look so that a null reaches the child as an absent value and not a crash. The when over the display type already has an empty else here. I will leave it in place, since it keeps the when exhaustive if the section type is an enum.

The view!! calls stay as they are. They still throw if a rows value arrives after the view is gone, as the existing comment says. Moving observation to the view lifecycle would be a separate decision with its own consequences for the base class, so I am not bundling it in.

A test should pin down four things. The fragment requests SERIES with ANDROID_MOBILE. An error on the error stream produces an ExceptionError display. A rows value hides the loading view and adds one container per handled row to llVodRowsContainer. The section count equals the full list size, including unhandled row types. It should also feed a row with a null title and a null filter and check that the screen still adds that row without failing.